Performance reports have no way to tell which run of the app they belong to or when each one was made. Each report should carry an id shared by all reports from one app run, plus its own creation time. Request bodies should also be read back reliably as UTF-8 text.

Today the body is serialised into an okio Buffer with writeTo and then read back through sink.w(). That name is unclear, and I can't count on it to return the decoded text. Buffer.readUtf8() does exactly this: it decodes the buffered bytes as UTF-8, so non-ASCII bodies come through intact. A test should check that a body with non-ASCII characters comes back unchanged.

For the run id I want a random UUID created once per process and held in a static final field. Every report from one run then gets the same value, and a restart gets a new one. Persisting the id would wrongly tie separate runs together. The report time should be System.currentTimeMillis() as a string, read fresh on each call. Tests should check that the id stays stable across calls and that the time parses as a number. The report-building code still has to use both values, so that needs a look.